The VIP gift pack detail screen shows a pack's picture, title and description, but it gives no way to buy it. A user who opens a gift pack from the gift list reaches a dead end and has to find the item some other way. The screen should let the user buy the pack right there. That means picking a spec, confirming, and carrying on to the order form and payment the same way as for an ordinary product.

Right now VIPGiftDetailActivity reads the "item_id" extra in initUI, sets the title and shows the GoodsListEntity from the gift list. Nothing on the screen acts on a tap. The layout is getting a buy button, bound as tvBuy, so that button needs a click handler. The buy dialog, GoodsBuyDialogFragment, already handles spec and sku selection and hands off to the order form. It takes a GoodsDetailedEntity through setGoodsEntity. The list entity this screen holds is not that type, so I need the full goods detail first.

On a tap I call CategoryApi.getGoodsDetailed(itemId) behind showProgress. I compose it with RxSchedulers and bindUntilEvent(DESTROY) so a late reply after the activity closes is dropped. In onSuccess I show the dialog with the tag "buy". I fetch when the user taps, not eagerly in initUI, because most visitors probably never buy. I use FastObserver because it presumably handles errors and dismisses the progress, but that still needs a look. I have not checked a null itemId or null data.

A test should start from VipGiftActivity, open the gift pack row, then tap tv_buy. It should wait for the "buy" fragment to show its "默认" spec and for no LoadingDialog to be showing. Then it picks the spec, confirms, and follows through to the order and payment. Backend fixture data shifts as well, and the order and mine API tests will need their expected amounts updated.